The park screen misbehaves in three situations. With park-by-map on, a zone that has no selectable tariff still offers Confirm, and tapping it fails instead of asking the user to pick a tariff. In zone C's sector list, a sector that has parts of its own shows the wrong name, not its own description. And if the map is dragged out of every zone while a tariff lookup is still running, the late reply brings Confirm back for a spot in no zone. Each case should behave properly and be covered by tests.

Right now `callQueryParkingOperationWithTimeSteps` checks only the plate. Its comment says zone and tariff must already be set, and it calls `getTariff().getId()` directly when it builds the request. If a zone has no tariff the user can select, Confirm gets through to that call and hits a null tariff. The user should see the same `park_select_tariff` toast the screen already uses when it asks for a tariff, so the check belongs next to the plate check. To test it, I turn on `parkbymapen`, remove zone 2 from tariff 2's zone list, open the screen at `ZONE_B`, wait for Confirm, tap it, and assert the toast text.

In `UserParkZoneSelectionFragment`, rows of type `TYPE_PARENT_ZONE` show `parentZone`'s description whenever the screen is listing a parent's children. A sector with subzones of its own is itself a parent row, so inside zone C's list it takes zone C's description and its own name disappears. The row should always show its own `zone` description. I could patch this only for nested parents, but the fallback to the parent's text does nothing useful, so I drop it. The existing sector test gets a setup step: sector 31 receives a subzone 311, "West quay C1a", that reuses the west polygon, which turns C1 into a parent row. Then I assert that "Harbour west C1" appears among the texts. The rest of the test, choosing row 1 and picking "Long stay", should still pass.

The stale-reply case is harder to pin down. The test needs to drive the map camera directly, so I add a small helper. It finds the `SupportMapFragment` at `R.id.mapview` in the park fragment's child manager, waits for `getMapAsync`, and returns the map. A second helper moves the camera to a point at zoom 18 and idles. I also add two fixed points: `ZONE_A`, away from the streets in zone A, and `NO_ZONE`, north of the city. The sequence starts at `ZONE_B`. It drags to A and then out of all zones, and waits for the screen to stop being busy. Then it drags to B and A, idles the main looper for one second so a lookup probably gets sent (I expect a debounce on camera moves), and drags out of every zone before that reply arrives. Once the screen is no longer busy, Confirm must be `GONE`. If the late reply were applied, it would set a tariff for a spot that has no zone.

Around this, `detectZone` should skip any polygon whose id the tariff data doesn't know, either as a zone or as a subzone. Otherwise a polygon without tariff data could still produce a zone that later code dereferences.

The same kind of late reply can arrive after a fragment is gone. So the API callbacks in the park, plate-entry, location and select-plate fragments should dismiss their dialog and then return early when `getActivity()` is null. I also need to fix the plate delete. At the moment it forces `result.result = 1` and removes the plate locally no matter what the server answered. It should report the error and keep the list unchanged. The time screen should fall back to the response's own steps when no additional matches the tariff, and not keep steps from an earlier run. The saved-zone read should default to -1, and the location screen should run `checkInfoIsComplete` on every geocoding reply. None of these get new tests here, so they still need a review.

The stale-lookup test relies on timing, so it has to wait on `busy` rather than on fixed delays, apart from the one looper idle. If the debounce turns out to use a different interval, that number will need to change.